When the Home screen's view is built again, the collect screen inside it can be an earlier MapFragment instance kept by the child fragment manager. Home should put a fresh MapFragment in its container every time its view is set up.

In HomeFragment.initView I wire the guide button, home_desc, to this fragment's click handler. I then add a MapFragment to R.id.home_container, but only when childFragmentManager.findFragmentById finds nothing there. Since child fragments outlive the host's view, a second initView for the same HomeFragment finds the old MapFragment and keeps it. That instance may still hold state from before. The intent is that entering Home always shows a fresh collect screen, so I drop the check and always run replace(...).commit(). Replace, not add, means an existing child is swapped out rather than stacked on top. I also remove the class doc comment, which the file no longer needs.

One edge case still needs a look. After a configuration change, the restored child is probably replaced too, which throws away its state. I accept that here. The tests in MapFragmentTest and StartupTest enter Home by starting MainActivity, MapFragmentTest with the launcher intent and StartupTest without one, and those tests are being reworked alongside this. They should confirm that after the agreement, home_container holds a MapFragment with a view, and that home_desc still opens DescActivity.